The activity and fragment injector modules under welnoto.com.bis.di refer to the injector type through unclear short names such as `b_2`, `b_2.b_3` and `b_2.a_2`, imported from `a.a`. Nobody can tell what they mean. Make these modules use Dagger's real Android injector types, so they are readable and resolve against the library.

Right now BISActivityModule_ContributeBaseActivity imports `a.a.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Activity>`. `BaseActivitySubcomponent` extends `b_2<BaseActivity>`, and its Builder extends `b_2.a_2<BaseActivity>`. The Javadoc already says these are the subcomponent builder and the injector factory, so the intent is clear even though the names are not. I'll use `dagger.android.AndroidInjector` for the subcomponent, `AndroidInjector.Factory` for the binding's return type, and `AndroidInjector.Builder` for the nested Builder. The method and type names and the `BaseActivity` parameter stay as they are.

Every sibling module has the same pattern, so the same edit goes to the Main, Login, PDFView, Boarding, Passenger and ChooseSeat modules and to the two dialog-seat modules. BISFragmentModule_ContributeBaseFragment also needs `android.support.v4.app.i` changed to `Fragment`. Other places that still use the short names probably need a look too. A build should confirm that Dagger generates the injector map for each activity and fragment.